The Tarieven tab shows only, per utility, whether it is switched on and which supplier it uses. There is no way to enter or correct the home's address (postcode and house number, which gives the grid operator and water company) from this tab. It also has no way to set each utility's advance payment and settlement. The tab's own intro already asks the user to fill in their voorschot. The tab should show the address lookup card at the top, then the utility and supplier setup, then an advance and settlement card for each active utility. It should keep the tariff editor for when a supplier is being edited.

Right now the tab entry point in TariffUtils builds its own sectionScreen holding a single item that calls UnitSetupContent. So the tab shows utilities and suppliers and nothing else. Tariffs already lays out the fuller list: the same UnitSetupContent item plus the supplier/tariff items from WizardLambda, wrapped in the "Tarieven" header. It also switches to the editor when editTarget is set. The simplest fix is to have TariffScreen call Tariffs with appData and the selected state, and drop its own list and the LazyListScope and UnitSetupContent imports there.

In the non-editing branch of Tariffs, I want an address item before the unit setup. HomeSetupScreen already does the postcode and house-number lookup, so I can reuse it. I'll give it its own remembered postcode, house number, busy and message state and a coroutine scope, and pass (appData.value as AppData).home. The card wraps that screen in Dummy.Card. After the unit setup, I add one item per activeUtilities entry, showing UtilityCardContent(utility, 4) for the advance and settlement settings. Each gets the key "advance-" plus the utility name, so switching a utility on or off doesn't mix up the rows. The address state is remembered only inside the item, so the typed postcode is probably lost when the item scrolls out of composition. The stored home stays in AppData.

The tests should pin down these jobs end to end. Switching a utility on picks its default supplier, and a chip changes it. An own supplier saves, reopens with its price, and survives a restart. Advance per term and settlement mode are stored per utility. Those fields sit next to switches, so the driver's "toggle" should prefer a switch or checkbox with that label over a text node carrying the same label.